The deposit-check screen calls FeedbackUtils.notifyResult with bare numbers (3 for the warning after an unbind, 4 for errors). Nobody reading the activity can tell which sound plays without opening FeedbackUtils, and a wrong digit would go unnoticed. Please make each call say by name which feedback it gives. The sound and vibration on every path must stay exactly as they are today.

Right now showError, the unbind-success path, and the two mismatch branches in the scan handler each pass a bare int to FeedbackUtils.notifyResult. The mismatch branches are the container-code mismatch in detail mode and the unknown-consign branch in list mode. Errors pass 4. The warning after a successful unbind passes 3, and it is followed by the 2131757315 toast. The numbers carry no meaning in this file. Keeping the 3 and 4 spread across several call sites invites a typo that nothing would catch.

I'll replace them with FeedbackUtils.SOUND_ERROR and FeedbackUtils.SOUND_WARN. Using FeedbackUtils' own names ties the call sites to the utility that interprets them, rather than to private constants in this activity that could drift from it. I still need to confirm that FeedbackUtils exposes both names and that SOUND_ERROR equals 4 and SOUND_WARN equals 3. If it doesn't, those constants belong there. Only this activity is in scope, so other callers of notifyResult may still use literals; I'm leaving them alone for now. The toast resource ids such as 2131756979 and 2131757314 are just as opaque, but they are a separate concern. Behaviour must not change. A test should check that each of the four paths still calls notifyResult with the same int as before: error paths 4, unbind path 3.